The file-operation callbacks in app.fileops, including the one that finishes a file move, are still written against the old request-callback interface with its onError method. The callback API has moved to a generic result-callback contract with an onFailure method. The move callback has to build and behave as before under the new contract. The other file-op tasks are being moved at the same time, so the package should end up on one consistent callback API.

MoveFilesCallback holds a MoveFilesTask and implements callbacks.RequestCallback. Its failure hook, onError(Object, ApiException), calls task.showError with R.string.my_files_failed_to_move_files. The sibling tasks are moving to callbacks.ResultCallback, whose failure method is onFailure. UpdateFileTask, RenameFolderTask and BulkTrashTask already make this switch. Once RequestCallback goes away, this class no longer compiles. If only the interface changed and the old method name stayed, the @Override annotation would no longer compile, or the failure path would never be called.

I'll implement ResultCallback<Object>, not a narrower type parameter. The success path probably receives an untyped server list, and Object keeps the current onSuccess signature unchanged. BulkTrashTask narrows its type only because its result type is known. Only the import, the implemented interface and the failure method name change; the error message and the showError call stay the same. A test should check that a failure reported through onFailure still shows the move-failed string, and that a success still produces the count-based message.